Voucher validation errors come back as hard-coded English strings, such as "the description is blank". Users of the general ledger module see them untranslated, whatever their locale. These messages should go through the platform's localized resource mechanism so they show in the user's language, the same way other GL messages do.

Right now DescValidator passes a literal English message to ValidateResult.check when edescription is blank. The sibling validators in this package and the bill package do the same: VoucherCheckValidator, EntryCountValidator, AccountInitValidator, CashFlowValidator, VoucherTypeValidator, DtxVchValidator, VoucherNumberValidator and VoucherTypeControlValidator all have English strings baked in. None of this text can be translated, so I'm converting them all in one pass rather than piecemeal. Other files in the module probably need the same treatment.

For this validator the fix is to load the text with ResManager.loadKDString. I'll use a Chinese source string, the key DescValidator_0 and GLApp.instance.oppluginModule() as the resource project, which matches the convention the others follow. The check condition itself does not change; only the message changes. For messages with parameters, such as the billno case, I'll keep the placeholders inside the resource text and format after loading. DescValidator has no parameters, so the call is simple. A test should confirm that a blank description still fails and that the message is the resource-loaded text, not the old English literal.